The text translation page always translates into English, and tapping the target-language label does nothing. Users should be able to tap that label, pick another target language from a list, and then have translations go into their chosen language.

Right now TextFYFragment.initView calls translatorLazy.value.initTranslator("en"), and the comment says the target is fixed to English. tvTarget has no click listener, so the user cannot change the language. I still start with English, but I update the comment so it no longer says the choice is fixed. Then I add a click listener to tvTarget that opens a language picker.

The project already has a dialog builder (buildDialog) and a LanguageSelectDialogConfig, so I reuse those instead of writing a new dialog. I pass the config a LanguageCodeMapper built from requireContext() and the text tvTarget shows now, so the picker can mark the current choice. I also pass it a TextFYTranslateResultCallback that takes the fragment, and I show the dialog on requireActivity(). That callback probably needs to set tvTarget's text and call initTranslator again with the mapped code, and I still need to check how it does that.

A test should tap tvTarget, pick a language, and then check two things: the label changes, and the next translation uses the new language code instead of "en".